Across the codebase, platform lookups use bare literals: system service names like "connectivity", preference modes like 0, capability and transport numbers, and SDK levels like 34. This is hard to read and review. Replace them with the platform's named constants without changing behaviour.

In MultiTaskRunnable, the branch that handles an e32 target gets the connectivity manager with getSystemService("connectivity"). It casts the result to ConnectivityManager and registers a ConnectivityCallback as the default network callback. Any Throwable is swallowed. The literal works, but a reader has to know that the string is the connectivity service key, and the other lookups being cleaned up have the same problem. I will use Context.CONNECTIVITY_SERVICE instead. Its value is the same string, so the call, the cast and the catch-all stay exactly as they are. The file needs an import of android.content.Context.

This is part of a wider sweep. Other files get the same treatment: user, jobscheduler, uimode and window services, MODE_PRIVATE for the preferences mode, the NetworkCapabilities constants, and VERSION_CODES for SDK checks. These files should stay consistent, and I should check whether other bare literals remain. Nothing changes at runtime. A test only needs to confirm that the callback registration still happens and that failures are still ignored.